The code-import form plugin, like several sibling classes in the knowledge-corpus code, has misleading or misspelled names. The worst case is the private check that asks whether the attachment panel is empty. It is called as if it meant "has an attachment", but it returns true when there are none, and its own Javadoc admits it means the opposite of what its name says. Other names carry typos such as "segmeng", "preffix" and "Catch" for "cache". Some statements are redundant: temporary variables that are returned right away, and casts that change nothing. I want all of these cleaned up with no change in behavior, so the code reads correctly and misreadings stop causing bugs.

In confirmToInstall the view shows "请先上传附件。" and returns when isHaveAttachment() is true. That method gets the "attachmentpanelap" control and returns attachmentData.isEmpty(). So the behavior is right: the tip appears when nothing is uploaded. The name says the reverse, and the Javadoc has to warn about it. That is a trap for anyone who calls the method later or flips the condition because it "looks wrong". I will rename it to hasNoAttachment and reduce the Javadoc to a plain statement that it returns true when the panel has no attachments. I will keep the polarity as it is rather than inverting it to hasAttachment and negating the call site. The aim is a pure rename, and leaving the truth value alone means the one caller needs no logic edit. That caller is confirmToInstall. I should still search the project for any other reference before renaming.

The remaining edits are cosmetic, and each has to keep semantics exactly. The two cache-dedup loops use urlObjCatch and urlCatch. These are really cached entries from the page cache, so I will name them cachedUrlObj and cachedUrl. I notice these loops call urlArr.remove while indexing forward with i++. After a removal the next element shifts into slot i and gets skipped. Fixing that is outside a rename, so I will leave the loop structure as it is.

In createKnlNumber the builder is called preffix, but it holds the whole number: prefix, date, dash and seven-digit random suffix. Naming it number fits better than fixing the spelling to "prefix". The "jv-", "ks-" and "other-" branches and the format string stay the same. In the chunk-building loop, segmengEntities becomes segmentEntities. The same typo appears in KnowledgeCorpusSubmitOpPlugin, KnowledgeCorpusUnsubmitOpPlugin and ArticleHandler, so I will fix it there as well to keep them consistent.

The redundancies are small. The save-group method stores the executeOperate result in operationResult and returns it on the next line, so I will return the call directly. In getCurrentGroupOfParentId the cast to DynamicObject on entry.getValue() is unnecessary because the map is already typed Map<Object, DynamicObject>. The sibling files have matching cleanups: the useless String cast on getString in the unsubmit plugin, and the double cast through Object on getDynamicObjectType in ArticleHandler. The sibling renames are assitantDyObj, exsitCorpus, clas, child_son and cloudDy for knl_group rows. In ImportOptionFormPlugin, closeAndreturnData becomes closeAndReturnData. For that method I need to update both the definition and the btnok call site, plus the comment that mentions it.

Edge cases to watch: none of the renamed identifiers may collide with names already in scope. For example, a local called number inside createKnlNumber must not shadow a field the method relies on. The renamed private methods must not be reached by reflection or from form metadata by string name. hasNoAttachment is private, so the compiler will catch any caller I miss. The string keys "segmententity", "indexmethod" and "attachmentpanelap" are data identifiers. They must not change even though the variables around them do.

For tests, the useful one pins the attachment guard. With an empty attachment panel, confirming install should show the upload tip and go no further. With one attachment, it should proceed. Another test should check that createKnlNumber still yields jv-, ks- or other- followed by an eight-digit date and a seven-digit zero-padded number. Beyond that, a full compile and the existing submit, unsubmit and article sync paths should behave exactly as before.